The shared helpers now expose values like the charging flag and a response's success check as Kotlin properties rather than getter-style methods. PathViewModel still calls the old method forms, so it no longer matches that API. It should be brought in line so the project builds and reads consistently.

PathViewModel seeds `pending` from `AppUtils.shouldCharge()`. In the location-points callback it checks `resp.isSuccessful()` before it handles `records`. `Resp` now declares `isSuccessful` as a `val` with a getter that still means `code == 200`. `AppUtils` is probably moving the same way, since the other callers I'm updating (LoginViewModel, ApiUtil, InOutRemindActivity, LocationFragment, SelectVipActivity, PathActivity) all switch to `AppUtils.shouldCharge`. The calls in this file will then fail to compile.

The fix is a direct switch to property access, with no change in meaning. I'm not adding compatibility wrapper methods, because property syntax is the idiomatic Kotlin form and every caller is being moved anyway. `isTokenExpired()` and `isTokenInvalid()` stay as functions on `Resp`, so anything that uses them needs no change. Success still means `code == 200` and the record handling is untouched. The main check is that the project compiles with no leftover call sites, which probably needs a search across the files not covered here.